The top-players callback on the home screen refers to Parse types by unclear one-letter names (q, me, fh) and overrides a method called a. It should use the Parse SDK's named classes, so the home screen builds and can be tested against them.

Right now TopPlayersFindCallback extends q<me> and overrides a(List<me>, fh). When the error argument is null, it appends every returned user to TopPlayersManager.topPlayers. The names q, me and fh are unclear and do not match the Parse API the rest of the home package is moving to. FindOpponentCallback, RandomOpponentCallback, AppFriendsMatchCallback and ChallengesLoadCallback are getting the same treatment, so this class has to follow. Otherwise it no longer matches FindCallback, and its @Override breaks the build.

I'll change only the types and the callback signature: FindCallback<ParseUser>, and done(List<ParseUser>, ParseException). The loop body stays as it is. I'm not renaming the short accessor methods on ParseUser, such as y() or i(), because the other callbacks still call them and they are a separate concern. A test should check that a successful query puts every returned user into topPlayers.